Adding a new agreement prescription (协定处方) does not work end to end. After the name, department, indication and effect are filled in and saved, the medicine picker opens. It does not limit the list to the prescription's medicine type, and confirming the chosen medicines saves nothing. The wanted behaviour has four parts. The picker lists only the clinic's medicines of the prescription's type. Confirming stores the prescription together with each picked medicine and its quantity. The picker then closes, and the add page closes too. Without this, clinics cannot build reusable prescriptions from the app.

The picker fragment, FragmentMedicine, is shared by purchasing, stock-in and selling, and it switches on `functional`. Today only `functional == 3` (stock-in) has a confirm path. The settle button opens AddMedicineBottomPopup, and event 527 calls stockIn(). The add-prescription page probably opens SellDrugsAcitivity with `functional` 2 and a ReaBodyAddPrescrip as the parcelable, carrying the name, keshi, treatment, effect and medicineType the user just entered. The fragment reads that parcelable into a field but never uses it for `functional` 2. `typeMedicine` keeps its default, so the list is not restricted to the prescription's type. Both the popup branch and the 527 branch skip `functional` 2, so confirming the selection never saves a recipe.

In the fragment, I take `typeMedicine` from `tmedicinalRecipe.medicineType` when `functional` is 2 and the parcelable is a ReaBodyAddPrescrip. I then let `functional` 2 share the settle popup with stock-in. On 527 it calls a new saveRecipe(). That method turns `buyerCar.getBuyNumList()` into `recipeDetailList`, using the entry key as `medicineId` and the count as `useOnce`. It clears `recordMedicineList` and calls saveMedicinalRecipe. On success it shows a toast, dismisses the popup, resets `buyerCar`, sets RESULT_OK and finishes.

Another option is to hand the selection back to the add page in a result intent and save there. I prefer saving in the fragment for three reasons. The body already travels in the parcelable. Stock-in already follows this pattern of confirm, then save, then finish. The add page only needs to react to RESULT_OK. Whether the add page already finishes on RESULT_OK still needs a look. The test drives receiveResult and expects it to be finishing.

The test needs care in a few places. The cart is keyed by medicine id, and the saved line must carry the catalogue's `medicineId`, not the row's own `id`. So the test sets `medicineId` to "m" plus the id, which makes the two differ and pins the right one. Two taps on the add button must become `useOnce` 2, which the fake server reports as 2.0. The default type here is 中药颗粒袋装. A second medicine of type 中西成药 must not appear in the list, so the test asserts the rows contain exactly 金银花颗粒. The department dictionary is cached on disk, and an earlier test may have left an answer under `load_by_type_code_department`. The test overwrites that entry with an empty string so 内科 comes from this test's server data. An empty cart is already guarded by the "请选择药品" toast.

The test starts from the home tile 协定处方, presses the title-left button to reach AddPrescripAcitivity, and fills name, department (picked from the popup) and indication. It taps save once to check the "请输入功效" toast, then fills the effect and saves again. In the picker it reads row names through `Workbench.laidOut` and taps add twice on the first row. It confirms via tv_check in the fragment and then in the popup, and settles the fake server for 300. It then asserts that the picker is finishing. It checks that the stored medicinal_recipe with pname 银翘散 has keshi, treatment, effect and medicineType as entered, and that its first detail line is the right medicine with quantity 2. Finally it checks that the add page finishes once it receives RESULT_OK. Supporting this needs the ViewGroup and Workbench imports and a small helper that collects `nameMedicine` texts from the laid-out list.

I also update the fragment's class comment so it documents `functional` 2 alongside purchase and stock-in. That way the shared 527 confirmation has its two meanings written down.